The codebase uses a second list-emptiness helper, `CollectionUtils2`, next to the standard `CollectionUtils`. Every call site should use `CollectionUtils.isListEmpty`, so that one consistent utility does the null-or-empty list checks across the app. Behaviour at each call site must not change.

Feed, history, collection, shop and wallpaper code, along with the update manager and others, checks for a null-or-empty list through `CollectionUtils2.isListEmpty`. In this adapter's `onExposure`, that check makes a null or empty batch return early, while a batch holding no data items still sends a report with empty lists. I want every caller on `CollectionUtils.isListEmpty` so there is only one helper to maintain. Each file needs its import switched and its call renamed. Nothing else changes: the early return, the negated checks, and the `checkDataListContent` rule that either list being empty gives false all stay as they are.

I assume `CollectionUtils.isListEmpty` treats null and empty the same way `CollectionUtils2` does. I still need to confirm that it exists and is null-safe before relying on it. Once that holds, I'll search the project for leftover `CollectionUtils2` references, since more files than these change. A test should check that `onExposure` with null or with an empty list reports nothing, and that `getFirstWallpaperTag` returns "" for both.